The main page fragment misbehaves in three ways. The search screen opens when the search field loses focus as well as when it gains it, so it can pop up unexpectedly. Returning from the channel screen without result data crashes. The initial page load restarts on every resume until the channel list arrives, which can send duplicate requests. Search should open only on focus gain. A missing result should be tolerated. Loading should start once, with a retry allowed after a failure.

Right now onSearchFocusChanged calls openSearch no matter what hasFocus is. Leaving the field therefore opens search too, which is probably why it reappears after the user dismisses it. I'll open search only when hasFocus is true. In the activity result handler, activityResult.getData() is dereferenced directly, and a result with no Intent crashes there. I'll treat a null Intent as a "selected" of -1, so the later `longExtra > 0` check skips the channel lookup and the current selectedTab stays as it is.

onResume calls loadInitialPages whenever fragments is null. So while a request is in flight, every resume fires another one. I'll also require pageInitLoader to be null, which makes resume only start loading that never began, for example when initData ran before the fragment was attached. That gate alone would block any retry after a failure, so the loader's error callback also clears pageInitLoader after showing the toast, and the next resume tries again. I still need to check that loadInitialPages assigns pageInitLoader before any callback can fire.

Tests should cover four things. Losing focus does not open search. A result with null data does not crash. Repeated resumes during a pending load start only one load. A resume after an error starts a new load.